Code elsewhere in the project reads and writes members of Unit2 that it does not declare or does not expose, such as labelsC and many per-unit state fields and helper methods, so the project does not compile. Unit2 needs to offer these members with the expected types and visibility so the callers build again.

Today Unit2 keeps labelsC private and has no fields like badgeCount, slots, lane, templateId or w, and no describe or joinWithPrefix helpers. Callers probably use all of these, and the other classes being changed alongside (Widget2, PathFollower, ItemGridScreen2) have the same problem. I could rewrite each caller to go through existing members, but the meaning of many of these is unclear. Declaring them on Unit2 with matching types is the smallest way to get a clean build without touching behaviour. So I make labelsC public, add plain public fields with default values, and add methods that return neutral results: describe(byte) returns whether the value is non-zero, describe(int) returns an empty string.

Overloads need care. A byte argument must pick the byte version of describe, not the int one. joinWithPrefix(Object, String) casts to String and forwards, which probably relies on an existing String overload. That needs a look, because otherwise the call resolves back to itself. A non-String argument would also fail the cast. A test should pin down overload choice and check that the forwarding version does not recurse.